Deserializing a cloud delivery filter request can crash with a ClassCastException when a numeric field (delivery employee code, delivery status code, or max ready date) arrives as a different Number type than expected. Any numeric type should be accepted and converted.

In the property-setting code of CloudDeliveryFilterRequestBean, each numeric field has a branch guarded by `obj instanceof Number`, but inside that branch it casts to a specific wrapper. It casts to Long for filterDeliveryEmpCode and filterMaxReadyDateAsLong, and to Integer for filterDeliveryStatusCode. The guard lets through an Integer, Short, Double or any other Number, and the narrower cast then throws. For example, a small employee code that the SOAP layer hands over as an Integer breaks the Long cast. The branches that handle a primitive value parse its string form and are fine.

The fix is to cast to Number and call longValue() or intValue(). This matches the guard and converts any numeric subtype. I'd rather do that than add more instanceof checks for each wrapper type. Widening to Long and narrowing to Integer follow the usual Number conversion rules, so a Double would truncate. That is acceptable for codes and timestamps. Tests should pass an Integer for the long fields and a Long for the status field, and check that the values come through without an exception.